The Strength procedure is meant to have a cooldown, but there isn't one. Its world flag is only checked and cleared, never set, so players can re-trigger Strength 5 as often as they like. The Strength ability should stay locked until the delayed reset runs, and the lock should persist with the world save.

Right now StrenghtProcedure.execute checks MapVariables.strenght. When it is false, the method applies the effect, shows "Strenght activated", and queues work 9700 + 3300 ticks later that sets the flag back to false. Nothing ever sets the flag to true, so the guard always passes and the queued reset does nothing. The fix is to set strenght to true right after the activation message and call syncData, before queueing the reset. Putting it outside the player check means non-player entities also start the cooldown.

syncData only marks the saved data dirty, so calling it is what gets the flag written to disk. The Haste procedure has the same flaw and gets the same fix, and the comments in both procedures need updating to match. The queued reset is probably not saved across a restart, so a flag that is already set may stay stuck after a reload, which still needs a look. I also need to check what the else branch does. A test should trigger the procedure twice and assert that the second call does not reapply the effect. It should then assert that the flag is false again after 13000 ticks.